The multipart request class refers to its networking and form-part library types by short, unclear names (`o`, `b_2`) instead of their public names. This makes the code hard to read and to check against library documentation. Its sibling request classes have the same problem. The request classes should name the real Volley and Apache mime types they use, so maintainers can follow how form parts and the completion callback reach the network request. Behaviour should stay as it is.

Today `MultipartRequest` keeps its form parts in a `Map<String, b_2>` taken from the constructor. `createRequestWithCallback(o)` hands the auth token, itself, that callback object and the map to `MultipartNetworkRequest`, which iterates the map to build its entity. Nothing is wrong at runtime. The problem is that `o` and `b_2` say nothing. In context they are a request future and a byte-array mime body, so I am renaming them to `RequestFuture` and `ByteArrayBody`. I am not adding local aliases or wrapper types, because those would hide the library types behind a second layer. I keep the parameter name `onErrorListener` and the non-null map contract, so a null map still throws when the network request is built.

This rename only compiles if everything that shares these types changes at the same time. `MultipartNetworkRequest`'s constructor has to accept `RequestFuture` and a `ByteArrayBody` map. `MetaRequest` and `JsonRpcRequest` override the same `createRequestWithCallback`. `BaseRequest` probably declares that method, and it and any callers that build part maps still need a look. A test should build a `MultipartRequest` from a `ByteArrayBody` map and call `createRequestWithCallback` with a `RequestFuture`. It should check that a multipart handler comes back with those parts, and that an empty map yields no parts.